The cart count request treats every completed HTTP response as a success, whatever its status code. A 4xx or 5xx reply is parsed as if it were a valid cart count, and the status is only logged. This hides server failures from callers and can show wrong counts. Non-success statuses should come back as errors. Coroutine cancellation is also swallowed by the broad exception handlers and turned into an error result. Cancellation should propagate normally so that structured concurrency keeps working.

Right now the inner request block logs the status via `httpResp?.status?.value` and then always wraps the body and headers in `Resource.Success(NetworkResponse(...))`. The comment there even says any completed response counts as success. So an error page or an empty error body reaches the parsing step as if it were valid. I want to check `isSuccess()` on the status. When it is false, I return `Resource.Error(KtorNetworkError(Exception("HTTP <code>")))`, which reuses the error type the catch path probably already produces. I compare `== false` deliberately. A null `httpResp` keeps falling through to the success branch, where the null-body handling further down takes care of it. I don't want to invent a new failure mode for that case. I'll rewrite the comment to match.

Both the inner `catch (e: Exception)` and the outer `catch (ex: Exception)` also catch `CancellationException`, because it is a subclass of Exception. A cancelled scope therefore turns into a logged failure or a `Result2.Error` instead of unwinding. I'm adding a `catch (CancellationException)` that rethrows, placed before each generic handler. That is simpler than checking the exception type inside the existing handlers. The KDoc promise of "never throws" has to be narrowed to allow cancellation.

Tests should pin down that a 500 or 404 response yields an error result and not a parsed count, and that a 2xx response still parses. They should also check that a cancelled caller sees the `CancellationException` and not `Result2.Error`. Callers that assumed this function never throws may need a look.